Some screens, such as the sort item content, expect the movie text styles to offer a caption style, and today there is none, so those screens cannot find one. Movie text should expose a caption that matches the app's shared caption style, so captions look the same everywhere.

MovieTextStyles currently defines only movie-specific styles such as durationStyle, genreStyle and descriptionStyle. Each is built from a shared TextStyles base with sizes overridden through H0.z_2.a. Screens like SortItemContent read a caption from this class, and no such field exists. I could copy the call pattern and derive a resized caption, but I have no size or line height to justify one. The caller only wants the shared caption. So I'll point the new field straight at TextStyles.captionStyle, which keeps one source of truth and avoids guessing values.

The field name is what callers read, so it has to be exactly `caption`, without the "Style" suffix the other fields carry. Because it is a static final reference to another static, initialization order matters: TextStyles must be loaded first, and the existing fields already depend on that. A test should check that MovieTextStyles.caption is the same object as TextStyles.captionStyle. I still need to confirm that the other screens' callers compile against this name.